Editing a WAN interface timeslot in PGTimeslots so that it duplicates other entries leaves the group's interface list wrong. The edited interface probably ends up listed twice or moved. After the duplicates are cleaned up, the edited entry should appear exactly once, in its original position.

In the duplicate-timeslot editing path, the code records `editingIndex` before calling `removeDuplicates(groupWANInterface)`. It then puts `groupWANInterface` back into the list. If `editingIndex` is at or beyond `size()-1` it appends the object, otherwise it calls `insertElementAt` at the old index. That only makes sense if `removeDuplicates` also removes the edited object. As I understand it, `removeDuplicates` removes only the other matching entries and leaves the edited object where it is. The re-insertion then adds a second reference to it. The index is also taken before the list shrinks, so the re-inserted copy can land at a shifted position.

The fix is to drop the index bookkeeping and the re-insertion entirely and trust `removeDuplicates`. I should still check its implementation to confirm it keeps the passed-in instance. The display cleanup afterwards, `countEntries` and the row removal, stays as it is. A test should edit a middle entry into a duplicate, then assert that the list holds it once, at its original index, with the other duplicates gone. A second case should do the same with the last entry.